The built data binding mapper has no case for the activity_communities_list layout, so inflating or binding it through the mapper fails: the layout is unusable, although the communities list screen's binding exists. The mapper should hand back a working binding for that layout's tag.

Right now the built DataBinderMapperImpl goes from case 8 (activity_channel_details) straight to case 10 (activity_community_details). The unbuilt-cases file keeps case 9 out of the build because ActivityCommunitiesListBinding had no class. With the new concrete ActivityCommunitiesListBinding on CommunitiesListBinding, I can add case 9 to the built mapper. It checks the tag "layout/activity_communities_list_0", returns the binding through its (View) constructor, and otherwise throws the same IllegalArgumentException as the other cases. I call the public (View) constructor rather than copying the inlined mapBindings code from the unbuilt case. That way the slot mapping lives in one place.

I also need the import. The unbuilt file's comment should say its case 9 is now only a record of the older inline form. A test should check that the correct tag gives an ActivityCommunitiesListBinding and that a wrong tag throws with the expected message.